A user who enters a live room through the site-wide broadcast should appear in the room's public chat as "Bo通过广播进入了房间". Today that join message does not show correctly. Broadcast entrants should be visible to everyone in the room like any other arrival.

In HnRoomPublicChatAdapter, the enter-room item colours the user's nickname. It then always adds a second blue span for the mic user, offset by the nickname plus the public_chat_enter_tread_via string. In the broadcast branch there is no mic name, so that offset does not line up with the text. It probably throws or colours the wrong characters, and the join line never renders.

I'll apply the mic-user span only when item.getContent() is empty. The broadcast variant carries content and has no mic name, so it gets no such span. Computing a guarded offset would be another option, but there is nothing to colour, so skipping is simpler. While in the adapter, I'm also clearing Glide on hLlBubble before resetting the default background, and moving off the deprecated SimpleTarget.

The test posts a join event with is_all_notice "Y" and an invite_user_nickname of Charlotte. It then waits for "Bo通过广播进入了房间" to show in the public chat RecyclerView.